The request-code generator depends on project-local look-alikes of Kotlin's standard-library types instead of the real ones. It should use the genuine Kotlin stdlib lambda, function and random types, so it matches the rest of the code and there is less duplicated runtime code to maintain.

RequestCodeGenerator currently extends a Lambda from app.util.collections and implements Function0 from a kotlinfunctions package. For randomness it touches RandomHolder.DEFAULT, then calls RandomHolder.platform.current().nextInt(2147418112) and adds 65536. The class works, but it is tied to in-project copies of stdlib types rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.random.Random. I'm switching the imports to the real stdlib types and drawing the number from Random.Default.nextInt with the same bound. Going through the stdlib's Default object is simpler than keeping a separate platform-selection indirection.

The range must not change. nextInt's bound is exclusive, so results run from 0 to 2147418111, and adding 65536 gives 65536 to 2147483647 with no overflow. A test should pin down that invoke returns an Integer in that range. Other users of the local Lambda, Function0 and RandomHolder types probably need the same migration, and I need to check whether those copies can then be deleted.